The screen a push notification opens is encoded as bare integers: 0 for no specific screen, 1 for loans, 2 for cards, 3 for the quiz. These literals are repeated across the main activity, the password screen, the login confirmation screen, the messaging service and the notification helper. Readers cannot tell what a given number means, and the copies can drift apart. The meaning of each value should be clear wherever it is used, and the numbers the app passes and compares should stay the same.

Today `getNextScreenType` reads `EXTRA_ACTION` with a default of 1. The root-selection switch in MainActivity maps 1 to `EmptyLoanController.newInstance(false)`, 3 to the quiz variant with `createQuiz`, and 2 to `CreditCardsController`. The password root is created with `newInstance(1, false)`. PasswordController's `showHomeScreen` switch and LoginConfirmController repeat the same numbers. On the producing side, the messaging service sets 3, 2, 1 or 0 from the push action. `checkCodeEvent` and NotificationUtils both test against 0. Nothing in the code ties the producer side to the consumers, so the only link is that the same literals happen to match.

I plan to put named constants for these four values on the `Notification` model, under an `Action` holder: NONE, SCREEN_LOAN, SCREEN_CARDS and SCREEN_QUIZ. The model already carries `setAction`/`getAction`, so that is where the values belong. A Java enum would be the more type-safe option, but it would change the intent extra, the controller arguments and the model field from `int` to something else. It also would not work directly in `switch` over the int read from the intent. I keep plain `int` compile-time constants so they can serve as case labels and every existing signature stays the same.

The values have to stay exactly 0, 1, 2 and 3. Pending intents and the saved controller arguments already carry these numbers. The "0 falls to default" behaviour in PasswordController also relies on a missing key reading as 0, so that must stay. The comments that mention "1" in MainActivity stay accurate. A test should confirm that each push action maps to the intended constant and that each constant opens the expected controller. It should also check that a six-digit-style code message is still only picked up when the action is NONE.